When a bridge call such as media.setPlayRepeatMode fails, the page gets back only a short error text, which often hides the real reason. The error text sent to the page should carry the chain of underlying causes, so front-end developers can tell why a call failed.

In SetPlayRepeatModeExecutor, the failure callback logs the throwable with L.error and then calls resolve(1, errorMessage(it)), using the helper from com.tencent.blackkey.migration. Judging by its name, that helper probably gives only the outermost exception's text. Wrappers from the Rx or use-case layers often add little of their own, so the page learns almost nothing. The same pattern runs through the other executors: DeleteLocalSongsExecutor, DeletePlaySongExecutor, and UploadPicExecutor (with its 403, 413 and 1 codes).

I'll add a separately named helper, buildMessageChain, in the migration package. Changing errorMessage in place would silently alter every caller I haven't checked. Every executor then switches its import and call, and the status codes stay exactly as they are. The helper has to cope with null messages, a cause that points back to itself or forms a cycle, and very deep chains. Any remaining errorMessage callers still need a look. A test should wrap an exception in another one and check that both messages show up in order. It should also check that a lone exception with a null message still produces usable text.